The drop shadow behind panels such as the HUD module list should read as a soft edge fading out below and to the right of the panel. Each ring of the shadow needs to sit one pixel further out than the ring inside it, so that a shadow of a given size shows as that many distinct one-pixel bands rather than a flat or misplaced edge.

RenderUtils.drawShadow takes a context, a position, a size, a shadow size and a colour. I still need to read how the current loop places its rings, since the fault is probably there: the offset may not grow with the ring index, or the strips may not start at the panel's right and bottom edges. I want the ring edges to match the panel geometry exactly, so I'll fix the offsets rather than adjust alpha or thickness to hide the problem. I also need to check that the list HUD still looks right now that it is right-aligned in its box.

For the test, I'll draw a shadow of size 3 for a panel at (10, 10) with arguments 20 and 20. If those are width and height, its right and bottom edges are at 30. I'll then collect the one-pixel-tall fills at or below y 30 and the one-pixel-wide fills at or right of x 30. Their starting rows and columns should be exactly 30, 31 and 32. That pins down the count, the starting edge and the one-pixel step, and it doesn't depend on how the colour fades.